The project's composables, click handlers and coroutine helpers implement lambda types from an unclear local package, y3, rather than Kotlin's standard function interfaces. Kotlin callers and the coroutine machinery expect the standard types. Everything, tests included, should use the Kotlin function types so the pieces interoperate.

At present, the test's Uncreatable class extends s3.a_2 and implements y3.e_2, overriding a two-argument method named i. Elsewhere, the coroutine helpers (launchCoroutine, createCoroutine, buildIterator) are moving to accept Function2<Any?, Any?, Any?>. SettingsContentComposable and the launcher classes are moving from y3.e_2 and y3.a_2 to Function2 and Function0 with invoke. If the test stays on y3.e_2, it no longer matches the parameter type it is passed to. The test should therefore implement the raw Function2 and override invoke(Object, Object), returning null as it does today.

I am keeping s3.a_2 as the base class. createCoroutine still checks `block is s3.a_2` and calls d, and the test depends on that path to make creation fail. The test should still pin down the same behaviour: a failure at start reaches both the completion and the caller. Other users of y3.e_2 probably still need to be checked.